RadioButtonTag sets its tag image span with a bare "1" for alignment, explained only by a nearby comment. Other spots in the codebase use magic numbers in the same way. The alignment should be expressed by name, so readers and future editors don't have to guess what the number means.

Right now RadioButtonTag builds a bitmap from the laid-out tag view and wraps it in a BitmapDrawable. It sizes the drawable from the view's width and height, then sets a CenteredImageSpan on the tag's range with the literal 1. The comment above that line says it means baseline alignment. The value works, but the comment is the only thing tying the number to its meaning, and the same literal appears in TagTextView too.

I'll pass CenteredImageSpan.ALIGN_BASELINE instead and drop the now-redundant comment. I assume CenteredImageSpan extends ImageSpan, so the constant should resolve to the same value and behaviour stays the same. I should still check that the inherited constant really is 1, or the alignment would quietly change. The same cleanup covers TagTextView's two spans, the empty-view type in the adapters, the network-error code in BasePresenter, and the POI success code. Checking this probably means looking at the tag rendering by eye rather than writing a unit test.